The comments in the book-screen search test point to "job 12" and "job 13", internal numbers that tell a reader nothing about what the test covers. They should describe the flight search and the web view's confirmation in plain words, so the test can be understood without knowing that numbering.

BookScreenSearchTest's class comment opens with "Job 12 on the screen". The note above the check on the web view's action id ends with "(job 13)". Someone reading the test has no way to resolve those numbers. What the test exercises is already spelled out in the rest of each sentence: the round-trip form on the book tab, the airport search behind the origin card, the booking link for the chosen route, and the mobile action id that the web view's confirmation sends. So I replace "Job 12" with "The flight search" and drop the "(job 13)" tag. The remaining wording already explains the point.

This touches comments only. The assertions on DIRECT_LINK_ARG, on selectedTab, and on the shared MainViewModel stay as they are, so the test's behaviour does not change and nothing new needs pinning down. The same job numbering probably appears in neighbouring tests or files, and those still need a look for a matching rewording.